The per-app session and usage types in the traffic package have vague names and fields, for example AppSessionGroup with a field called time. That makes the limit and app-info code hard to read. Give them names that say what they hold. The limit loader should keep computing the same per-package time and count values under those clearer names.

The limit loader walks over usage records. For each package it takes the record's own time and count. It then looks up the package in appInfoMap and casts the entry to AppSessionGroup. From that entry it reads time into j and count into i3, and both default to 0 when the package is missing. The values are right. The names are the problem: AppSessionGroup.time, and time on the record, don't say whether they mean a total, a duration or a timestamp.

The traffic class becomes AppSessionStats. Its time field becomes totalTime, events becomes sessions, and the record's time field becomes duration. This file needs its import, both casts and the field reads updated to match. The fallback to 0 for a missing package stays as it is. The other users also need the new names: AppInfoLoader's session lookups, and ChartUpdateAction's move to TrafficSummary with records and items. Any remaining callers still need a check. A test should confirm that a package present in appInfoMap gives the same time and count as before, and that a missing package still gives 0 for both.